When another user invites me to their chat room and the invitation is accepted, the window that opens does not act as the room window. It should open the room itself, with a live session and a text area I can type in, just as if I had joined the room directly.

At present, MainWindow handles an accepted conference by creating a plain ConversationWindow and calling attachConference. A room's conference carries a history, but that history is never given to the window. The result is probably a generic conversation with no room controller behind it. The fix belongs in MainWindow. When conference.getHistory() is not null, I set the conference and the session on the window before attaching. Ordinary conferences, which have no history, keep the path they use today. I prefer this to adding a separate room-opening path, because addWindow and attachConference already handle the lifecycle.

The test lives in ChatRoomTest. Carol creates a room and invites Alice while invitations are accepted automatically. The test should check that a room window by that name appears, that hasSession() is true, and that the window can be written to. The auto-accept setting must be reset in a finally block so that later tests are not affected.